The coupon list has an entry that leads to the used and expired coupons, but nothing checks that it works. The existing tests only cover the coupon API: filtering, the valid and invalid split, and counts. A regression could hide the entry, or make it open the wrong page, and no test would fail. We want a test that proves two things. The entry becomes visible once the valid-coupons page learns that used or expired coupons exist. Tapping it opens the invalid coupon list. This protects the only way users can reach their coupon history.

This test class currently works at the API level only. It checks that the coupon calls return the right counts and that the invalid coupons come back with `getValid()` false. For example, it asserts 4 coupons for `CouponFilter.ALL` on page 0. Nothing exercises `CouponListFragment` itself. In particular, nothing covers its `couponHistoryEntry` view, which should only appear when used or expired coupons are present and should navigate to `InvalidCouponListFragment`. Behaviour that depends on both the loaded data and the navigation is the kind that breaks quietly, so I want it pinned.

I'll host the fragment in a bare `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. I could launch it through whatever container activity the app normally uses. A plain host keeps the test independent of that routing, and it still lets `shadowOf(host)` capture the started intent. The entry's visibility flips only after the fragment has loaded coupons and found invalid ones. That load is probably asynchronous, so asserting right after the commit would be flaky. I'll poll with `TestApp.waitFor` until the view is `VISIBLE`, then assert it explicitly so that a timeout still reads as a clear failure.

For navigation, I'll perform a click and read the next started activity. I'll check its `fragment_name` extra against `InvalidCouponListFragment.class.getName()` instead of the target component. I infer that the app opens fragment pages through a generic container activity keyed by that extra. That deserves a quick look in the fragment's click handler before I rely on it. If the handler uses a different key or starts the page another way, the assertion has to follow it.

This is test-only work, so the only supporting changes are imports: `shadowOf`, `Robolectric`, `Intent`, `View`, `FragmentActivity`, the app's `R`, and the two fragment classes. The test relies on the same fake data the API tests use, where some coupons are invalid. If that fixture ever stops including used or expired coupons, the entry would rightly stay hidden and this test would time out. That coupling is worth keeping in mind.